The row loader in the resource-attachments data class reads every column from the ResultSet by bare integer position: 1 for DBID, 8 for TagKey, 19 for CreateDate, and so on. The class already defines named DB_COL_ constants for those positions, and a comment says the indexes match them, but nothing in the code ties the two together. A reader has to count columns by hand, and a renumbering would leave the loader silently wrong. I want the loader to refer to the named column positions, as the sibling data classes are being changed to do, with no change in behaviour.

Today the loader calls res.getString(1), getInt(2), getInt(3), and so on up to getTimestamp(19). Position 7, the Attachment BLOB, is skipped on purpose. Each non-null text value is then rtrimmed and NULL stays null. The comment above says the positions follow getSelectListS and match the DB_COL_ constants. That means the literal numbers duplicate information the class already holds under names. The only link between them is that comment and a careful reader.

The trouble is readability and drift. When I read strTagKey = res.getString(8), I have to remember that 7 is the skipped blob to see that 8 is right. If a column were ever inserted or reordered in the constants and the select list, this method would keep its old numbers and load fields into the wrong members without any error. Using DB_COL_DBID, DB_COL_ResourceID, DB_COL_AttachmentID, DB_COL_TagKey and the rest makes each read state which column it wants. The loader then follows the constants wherever they lead.

I could read by column name with res.getString("DBID") instead, but that depends on how the query aliases columns. It also does a name lookup per field and would change behaviour if the select list aliases differ. The surrounding code and comments are built around positional reads in getSelectListS order, and the related classes, _PMT_PAYCHECK_ATTACHMENTS, _SCH_RESOURCE and _MSG_MESSAGE, are moving to the same constant-based positions. Named constants keep the positional model and fix only how the positions are written, so they are the consistent choice.

For this to be a pure refactor, each constant has to equal the literal it replaces. I still need to check that the DB_COL_ constants in this class really run 1 through 19 in the order the loader reads them, with 7 reserved for Attachment. The comment claims this, but I will verify it against the declarations rather than trust it. The rtrim and null handling, the skipped blob and the key-copy snapshot after the reads all stay as they are. Other places in this class may still use bare positions, such as get(int), set(int, ...) or prepared-statement binding, as the sibling classes do. They probably deserve the same treatment, and I will look at them next.

A test should load a row with distinct values in every column except the blob. It should check that each field gets its own column's value, including TagKey from position 8 right after the skipped 7. It should also check that trailing blanks are trimmed, that a NULL text column stays null, and that the key copies match the loaded DBID, ResourceID and AttachmentID.